The click helpers are inconsistent. Single-click can already be set straight on a view, but the long-click guard and the gesture setup can only be called as standalone functions with the view or context passed in. I want receiver-style calls for both, so call sites read the same way.

Right now the file has top-level helpers such as setSingleClickAction(view, delayInMs, action). Single-click also has a View? extension that just forwards to it. The JvmName annotation keeps that extension from clashing on the JVM with the top-level function of the same name. Long-click and gesture setup only have their top-level forms, probably setLongClickAction(view, delay, action) and setupGestureAction(context, view, singleTap, doubleTap, longPress), going by how I'd call them. Callers therefore have to mix styles.

I'll copy the single-click pattern. I'll add a View? extension for long-click with the same 1000L default delay, and a Context extension for gestures, each with its own JvmName. Both just forward, so there is no duplicated logic. The receiver stays nullable for long-click to match the single-click extension. I still need to check the exact parameter order and signatures of the existing top-level functions so the forwarding calls resolve to them and not back to the extensions. A test should confirm that each extension behaves the same as its top-level function, including the long-click delay guard.